The Giveaway and Watch Videos screens are placeholders today. The cached home data has no way to carry the giveaway code rows, the social media links where codes are posted, or the video list. Users need these screens to show real codes, links and videos.

Right now the home data response model carries status, points and task-visibility fields, but nothing for the giveaway screen or the watch videos screen. The server payload probably already includes those sections. When the cached "HomeData" string is parsed with Gson, anything without a matching field is dropped. So I add three fields to the model: giveawayCodeList and watchVideoList as lists of M_Win_HomeDataItem, and giveawaySocialMedia as a list of M_Win_IconItem. Each gets a plain getter. I reuse the existing item types rather than inventing new ones, because the code rows and videos need only title, id, type, click action and points.

Gson leaves a missing key as null, and the model stays passive. That puts the null checks on the callers. Both new activities already fall back to an empty list or the no-data view when a list is null or empty. A test should parse sample JSON with and without these keys and check that the lists come back filled or null.